The 20-character limit on album names is not enforced reliably. On some runtimes the count comes out one short, so a 21-character name gets through. Creating, uploading to and renaming albums should all accept up to 20 characters and reject more. Emoji and other characters outside the basic range should count as one each.

Here albumname_size takes the UTF-32 byte length, divides by 4 and subtracts 1, on the assumption that the "UTF-32" encoder always writes a 4-byte byte-order mark. Whether that mark appears depends on the charset implementation. Where none is written, "ab" gives 8 bytes and a count of 1, so the check against 20 lets 21 code points through. I'll encode with UTF-32BE instead, which has a fixed byte order and writes no mark. The byte length divided by 4 is then exactly the number of code points. I'm keeping the byte-length approach rather than switching to String.length(), because length() counts UTF-16 units, and a surrogate pair would count as two.

The same subtract-one idiom is in AlbumRenameConfirmListener and AlbumListActivity.submitAlbumName, so all three sites change together, and their comments get corrected too. Tests should check that exactly 20 code points is accepted and 21 is rejected at each entry point. They should include supplementary characters such as emoji, each of which counts as one.